The ServerSentEventsService code has small readability problems. Local variables are misspelled ("messsgeId") or inconsistently cased ("eventname"), and some temporaries are used only once. Please clean this up so the code reads clearly and follows normal Java naming, without changing any behaviour of the lifecycle registration or of event broadcasting.

In init(), the service fetches the RestJmsServiceContainerLifecycleListener from resourceContext into a local, and that local is used only to call add(this). In the message-handling path, an OutboundEvent.Builder is filled from the JMS message. The JMS type becomes the event name and the message ID becomes the event id, each only when non-null, and the content becomes the data. The built event is stored in a local and then passed to broadcaster.broadcast. The locals "eventname" and "messsgeId" break camelCase or contain a typo, which makes the code look careless.

I'll inline the single-use locals: chain getResource(...).add(this), and pass eventBuilder.build() straight to broadcast. I'll rename the two message locals to eventName and messageId. I'm keeping the null checks as separate statements and not folding them into the builder chain, because the guards are the point of the comment above them. Semantics stay the same: the same calls happen in the same order, and the JMSException handling is untouched. A test should confirm that a message with a null type or null ID still broadcasts an event that has no name or no id.